Several test base classes each carry their own identical copy of the app start-up walk: launcher, splash, accepting the privacy consent, then home. In the account tests, `home(String phone)` has one of these copies. This duplication means any change to the launch flow has to be repeated in every suite, and the copies can drift apart. All suites should share one start-up path so the flow is defined in one place.

Right now `AccountTestCase.home(String phone)` calls `signIn(phone)` and then walks the start-up flow itself. It builds `AppLauncherActivity` with Robolectric, waits for `SplashActivity` and `AppPrivacyPermissionActivity`, and clicks `appPrivacyPositiveBtn`. It then returns the privacy result to the splash and takes the launched `HomeActivity`. The same sequence appears in the publish, post, message, calendar and setting bases. `AuthTestCase` already has it as a static `startToHome()`. I'll move that helper up into `AppTestCase` so every suite inherits it, and drop the auth-only copy. A separate shared utility class is not needed because all these bases already extend `AppTestCase`.

In this file, `home` becomes `signIn(phone)` followed by `startToHome()`. The order stays sign-in first. The message suite signs in after reaching home, so each caller must keep its own ordering and not have it folded into the helper. The unused imports then go: the launcher, privacy and splash activities, plus `Robolectric`. `R` stays, since other methods here probably still use it. The existing account tests already run the full flow, so they should pin down that the helper still lands on `HomeActivity` with the signed-in account.